The SAX handler for link lists holds its own copy of the handling for the server's error answer, which looks like error code="NOT_FOUND" with a message. The catalog parsers for categories, course lists and course details have their own shared base for the same thing. That leaves two copies of the same error logic, one in the core response package and one in the courses module, and they can drift apart. I want one shared way for every XML answer parser to report errors through hasError, getErrorCode and getErrorMessage. The existing behaviour must stay the same: each parse starts fresh, and the message is trimmed.

Today LinkListXmlParser extends DefaultHandler and implements ResponseParser itself. In startDocument it creates an empty LinkListResponse and also clears errorCode, errorMessage and inError. startElement handles group and item elements, and it also watches for an error element, where it reads the code attribute and begins collecting text. characters appends text only while inside the error element. endElement closes the error element or resets the current group. The three ResponseParser accessors return the code and the trimmed message. The courses parsers probably do the same work through their catalog base and its startCatalogElement and endCatalogElement hooks.

I plan to move the error handling into one abstract base in the core response package, XmlResponseParser. Its startDocument resets the error state and then calls startResult. It catches the error element itself and passes every other element to startAnswerElement and endAnswerElement. The end hook does nothing by default, so a subclass only overrides it when it needs to. I am putting the base in core rather than reusing the catalog one because link lists are not catalog answers, and the courses module can depend on core. LinkListXmlParser then keeps only its own logic: startResult creates the response and clears the group, startAnswerElement builds groups and ScheduleNode items, and endAnswerElement clears the group on group. The three courses parsers move over to the new base and rename their hooks. CategoryListXmlParser uses its own helper isTrue, which probably comes from the catalog base, so it needs Boolean.parseBoolean in its place. I still need to check whether isTrue accepted anything that Boolean.parseBoolean does not, and whether anything else still uses the catalog base before I remove it.

Some edge cases need care. The error state must be reset before startResult runs, so that a parser reused for a later call forgets an earlier error. getErrorMessage must still return null when no error element was seen. An error element should never reach the subclass hooks, so a child class can never see it as an item.

Tests should cover a normal link list parsing into groups and items with no error. They should cover an error answer giving hasError true, the code, and a trimmed message. Finally, one parser used twice, first with an error and then with a clean answer, should report no error and hold a fresh result.